The tile code refers to the article card by a different name than the one the card class exposes. The calls do not line up with anything in the card class. Tiles should be able to render the card under the name they use, with exactly the same arguments and behaviour as ArticleCard.

ArticleCard takes a modifier, a CardLayout, headline, item list, text style, last-updated timestamp, ABConfigBridge, spacers, colours, the card to display, a meta tag size, and then the composer and the changed, changed1 and defaults masks. The tile callers use another name for this entry point. Elsewhere the player-listener type is being renamed to CardLayout in the same pass. My fix is a thin static method, renderArticleCard, with an identical parameter list that forwards everything straight to ArticleCard.

I won't rename ArticleCard or touch its body. Other callers probably depend on it, and copying the composable would split the logic in two. Argument order matters most. The composer sits before changed, changed1 and defaults, and the bitmask ints must pass through untouched, or default handling and recomposition skipping break. A test should check that the forwarder gives the same output as a direct ArticleCard call, including when defaults are set.